Issue 23: when the list of ads is scrolled, rows show the wrong ad. In the offers list, a row dragged out of view and back can show and open an ad from some other row. On a card screen with four ads listed below the card, dragging the screen up does not reliably bring the fourth ad into view with its own title. Every row, however it got there by scrolling, should show and on a tap open the ad of its own position. Without this, users read one offer and get taken to another.

Today AdCursorAdapter.bindView has a caching shortcut. When useCaching is on and the recycled view already carries a tag, it takes that tagged Ad and never reads the cursor row. That holds while views are not being recycled. Once the ListView starts reusing row views during a scroll, a view that was bound to ad 1 gets handed back for some later position and keeps showing ad 1. Its click goes to ad 1's link too. The old comment says so outright: the view keeps showing its last Ad "whatever row the cursor is on". That explains both symptoms in the issue.

The fix I want keeps the cache but makes it honest. The tagged Ad is reused only when its id equals the id column of the cursor's current row, read with getColumnIndexOrThrow("id"). Otherwise the adapter rebuilds the Ad from the cursor through cupboard, as the else branch already does. I could remove caching altogether, but the flag exists for a reason. An id check is cheap and keeps the benefit for views rebound to the same row, which happens often on relayout. The field comment needs to change to match.

On edge cases: a view with no tag still goes down the cursor path. The ads tables carry an id column, which the tests populate, so getColumnIndexOrThrow should find it. If some cursor behind this adapter lacked that column, the call would throw rather than quietly show the wrong ad, which I prefer. Whatever else bindView derives from the Ad, such as images from adImageMap, probably follows the chosen Ad, so it becomes correct along with it. That is worth a quick look.

The tests need real scrolling, not adapter-level calls, because the bug only shows up when views are recycled. I'll add a drag helper. It dispatches a DOWN, ten MOVE steps, then a MOVE and an UP at the same spot a second later, so there is no fling and the position is predictable. I'll put the same helper in both test classes.

In MainActivityTest, with six ads in the offers list, I drag down twice and back up twice. After each settle, every visible child's tv_title3 must read "Aanbieding" plus its position plus one, and a click must start an intent with that ad's own link. In CardScreensTest, four ads are marked showBelowCard on card 101. After I confirm lv_list_all holds four, I drag the card screen up, at most ten times, until the last child reads "Aanbieding 4" and has a visible global rect. That pins down both the binding and that the last ad is actually reachable.